The playback screen tracks the current point along the recorded path in a field called `anInt`. The name says nothing about what it holds. The field is the index of the point the playback marker is at, and the seek bar listener, the info window updates and the marker animation loop all read and write it. Anyone reading the animation code has to work out from context that it is a position into the path, timestamp, speed and distance lists. Please give it a name that says what it is. Behaviour must stay exactly the same.

`PlaybackActivity` holds a package-private `int anInt = 0`. Its doc comment already describes it as the index of the point the playback marker is at, read by the seek bar, the info window and `AnimationRunnable`. In `AnimationRunnable.run()` the index is incremented first, then checked against `mPlaybackPathCoordinates.size()`. After that it indexes `mPlaybackPathCoordinates`, `timeStampArray`, `data` and `speedArray`. Those lookups drive the seek bar progress, the bearing, the marker tag, the distance, date, time and speed labels, the animation target and the camera target. The state 1 and 2 branch of the animation callback compares it to the path size again to decide whether to call `stopAnimation()`. In the activity, the seek bar handler assigns `progress` to it and then uses it for the same lookups.

Nothing is broken. The problem is only that the name hides the meaning, and the comment has to make up for it. I'll rename it to `playbackIndex`. The word matches the surrounding `playback*` fields (`playbackMarker`, `playbackDate`, `playbackTime`, `playbackCurrentDistance`), and it says the value is an index. I considered `currentIndex`. `AnimationRunnable` reaches into the activity through `activity.`, though, and a bare "current" reads vaguely there. The playback prefix keeps it clear which list the index belongs to.

I'm not going to restructure anything alongside the rename. I won't make the field private behind accessors, and I won't move the increment out of `run()`. Both would be reasonable later, but they would mix a behaviour-neutral rename with changes in how other code reaches the field. The field stays package-private, keeps its initial value of 0, and keeps its doc comment, which already fits the new name.

Every use has to change together, or the project won't compile. In `AnimationRunnable` that means the increment, the bounds check, the `> 0` bearing guard, and each list lookup, including the one inside the lambda that builds the camera target. In `PlaybackActivity` it means the field declaration, the seek bar assignment, the `addTrackerMarker` call, and the tag, label, bearing and `setPosition` lookups. Past the seek bar handler's `setPosition` call and the camera builder that follows, the remaining places in the activity still need a look. Probably `stopAnimation()` resets the index and the play handler reads it, and those must be renamed too. Because the field is package-private, other classes in the same package could also reference it, so I'll search the whole project for `anInt` rather than trust the two files.

The edge cases are all about keeping the existing comparisons exactly as they are. The `<` size check guards the lookups. The `>=` size check, together with `!activity.start`, ends the chain. The `> 0` check comes after the increment, so it does not skip the bearing on the first step from point 0. The seek bar's `progress > 0 && progress < size` check guards the assignment. The rename changes none of these operators or bounds, so indexing behaviour stays the same at both ends of the path.

Since this is a pure rename, a test only needs to confirm that nothing moved. Playback starting from point 0 should step to point 1 first. The seek bar progress should match the index at each step. Playback should stop through `stopAnimation()` once the index reaches the path size. Dragging the seek bar to a valid position should put the marker and the labels on that point. If a test already touches the field by its old name, it has to be updated to `playbackIndex`.